The generated lifecycle adapter for AppOpenManager open-codes the "already called" check for ON_START. It reads and updates the logger's call-mask map inline. This duplicates bookkeeping that belongs with the method-call logger and is easy to get wrong. The adapter should ask the logger whether the call is allowed and keep the same skip-on-repeat behaviour.

Right now the ON_START branch reaches into logger.mCalledMethods when a logger is present. It fetches the Integer mask for "onStart", treating null as 0. It checks bit 1, writes the mask back with that bit set, and returns early if the bit was already set. That ties the adapter to the logger's internal map and mask encoding. The same sequence would have to be repeated for every callback.

I'd rather move that read-check-set into one logger method, approveCall(name, type). It records the call and returns false when it was already recorded, so the adapter just returns on !approveCall("onStart", 1). The approveCall implementation needs a look to be sure it matches the current semantics exactly. That means a missing entry counting as 0, the bit being set before the answer is returned, and other bits in the mask being kept. A test should dispatch ON_START twice through the same logger and confirm onStart runs once. It should also cover the no-logger path, which still calls through every time.